Shape values passed through our composable lambdas and wrappers are typed as a project-specific ShapeSpec. They should be Compose's standard Shape instead, so that any Compose shape can be passed through these call sites without a custom wrapper type.

Right now DelegatingLambda casts its fourth captured value to ShapeSpec before passing it on with the modifier, keys, style and tape measurer. Other holders type their shape the same way: ComposeCallLambda, ThemedContentWrapper and NotesSection all store a ShapeSpec field or take it as a constructor parameter. Once the values flowing in are plain Compose Shapes, casting to ShapeSpec probably either fails or forces callers to wrap their shapes. So I switch the cast in DelegatingLambda to androidx.compose.ui.graphics.Shape and import it.

I don't introduce a new adapter type. Shape is already the type the Compose APIs expect. Every place that captures or forwards the shape has to change together, or the cast in DelegatingLambda fails at runtime. That includes the field types, the constructors, and the local shape variables feeding the NodeChainAccess.updateChain call and the composer.changed(shape) check in NotesSection. The downstream consumer of this lambda's fourth argument still needs a look to confirm it accepts Shape. A test should pass a standard Compose shape through DelegatingLambda and check that no ClassCastException occurs.